Switching songs with the next button, leaving a song scene for the welcome screen, or destroying the activity only resets the song's MediaPlayer before dropping the reference, so each old player keeps its native resources. Over many song changes these players pile up. Every player the app discards should be fully released, and the song-control tests should confirm it.

Right now every spot that gets rid of the current song calls reset() on DataManager.media and then sets it to null. That covers the song buttons and home button in FirstSceneLayer, SecondSceneLayer, ThirdSceneLayer and FourSceneLayer, plus MainActivity.onDestroy. reset() only puts the player back to its idle state. Once the reference is nulled nothing can release it, so the player is left idle and never freed. The fix is to call release() at each of those sites. Reusing the reset player is not an option, because every code path drops it and later creates a fresh one. The conditions stay the same: the song buttons release only while playing, and home and onDestroy release whenever a player exists. Other places that call reset() on the shared player probably need a look too.

In this test I keep a reference to DataManager.media before each next tap and check through the Robolectric shadow that it has reached ShadowMediaPlayer.State.END. The old check that a new song is playing stays. I also grab the last player before tapping home. After confirming media is null, I check that this player ended as well. A separate test in the welcome tests covers the onDestroy path.